Hilt's fragment code looks up the application component through its fragment getContext() fix entry point, and our hand-written application component does not provide it. The component needs to satisfy that lookup with the fix left enabled, so fragments work correctly.

AppComponentImpl is the hand-written application component. Right now it implements GeneratedComponent and the activity-retained component builder entry point, and nothing more. Hilt's fragment wrapper probably fetches FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application component to decide whether the getContext() fix applies. Because our component does not implement that interface, the lookup fails. The generated component would normally answer it from a multibound Set<Boolean> that modules contribute to in order to turn the fix off.

No module here contributes to that set, so the right answer is an empty set, which means the fix stays on. I will have the class implement the entry point and return Collections.emptySet() from getDisableFragmentGetContextFix(). I am not adding a binding to the provider map, because Hilt reaches entry points through the component interface and not through our type-keyed lookup. I will fully qualify the new types so the imports stay as they are. A test should cast the component to the entry point and check that the returned set is empty.